The path field that the bounds code reads when `useChild` is set is still called `childPath`. That name does not say what the path is, and it clashes with the clearer names used elsewhere in the path code. Give it a descriptive name, and keep the bounds results exactly as they are.

In `SelectionBoundsAccumulator`, the constructor hard-codes `useChild` to false. So the branch that swaps `editablePath` for `editablePath.childPath` never runs, and `computeBounds` always measures the path itself into the scratch `outRectF`. `PathBoundsAccumulator` uses the same swap, probably alongside other callers. The problem is the name, not the behaviour. The field on `EditablePath` is becoming `outlinePath`, so every reader has to follow it or it will stop compiling. I am renaming the field, not wrapping it in an accessor, because both accumulators read it directly. I will also update this file's constructor comment so it names the new field.

The rename sits with related cleanup elsewhere: `isTilted` becomes `hasParent` in `PathsView`, and the old null-check and unit helpers give way to the Kotlin `Intrinsics` and `Unit` types. Other references to the old field still need a look. `PathBoundsAccumulator`'s comment still says "child path", which may be worth rewording. Since `useChild` is false here, a test only needs to pin that the selection bounds still come from the path itself, and that `outRectF` still ends up holding the last path's bounds, not the union.